After the viewer screen is rotated, the photo no longer comes back. Only the path is restored, and nothing loads it again. There is a second problem: if the user reloads while the screen is paused, the old bitmap is recycled at once, even though it is still on screen until the new one is shown. The viewer should survive rotation and paused reloads and keep a valid image displayed the whole time.

In ViewerActivity's onCreate, the savedInstanceState branch reads photoPath back from the "progress reports" key, and a comment says outright that no load is started. So after a recreate the image and panorama views stay empty. The fix is to call startPhotoLoad() in that branch too. In the load task's completion, currentBitmap is recycled before being replaced, while showResult is deferred through runWhenResumed. If the activity is paused, the image view keeps drawing a bitmap that has already been recycled until resume. Dropping the recycle would leak bitmaps. Recycling inside showResult would need extra state. The simplest fix is to capture the previous bitmap in a local, assign the result, and recycle the previous one inside the same deferred runnable, right after showResult swaps it out. If several reloads finish while paused, each runnable probably recycles its own predecessor in order, but that ordering still needs a look in runWhenResumed.

I'll add a test that builds the activity from an intent, recreates it, and waits for a drawable, so the reload after rotation is pinned down. It then pauses and triggers action_reload. It waits until currentBitmap differs from the shown one, asserts the shown bitmap is not recycled, then resumes and checks that panoramaView is visible for the tagged panorama.